The customer conversion utility still imports the customer model classes from the old package and calls pinyin and cache helpers by their old names. The rest of the customer module is moving to the relocated models and current helper names, so this class needs to match or the build breaks. Sort keys computed here should also stay consistent with those that contacts compute.

Right now the converter imports CustomerModel and CustomerModelDetail from the model package. It calls prepareSortKeys on the CustomerGeneralCache singleton before looping over the customers. For each customer whose stored sort key string is empty, it computes a key with PinyinUtil.getPinyin on the name and sets inCache to true. It then derives the initial through toSortInitial. Other files in the module now import from model2, and Contact's constructor now calls PinyinUtil.toPinyin and getSortLetter. So I switch the imports to model2, call toPinyin here, and use clearSortKeys on the cache. I am not keeping old aliases alive, because every caller is moving together.

The toSortInitial call stays local, and stored keys are still used directly. I still need to check that clearSortKeys really resets the cache the way the comment above it expects: before any keys are computed and stored. If it does something else, the comment needs updating. A test should cover a customer with no stored key, which gets a pinyin key and is cached. It should also cover one with a stored key, which is used as is and not cached. Finally, it should check that the initial for a given name matches what Contact computes for the same name.